After an in-app order is registered, the result handed back to the game always carries RESULT_CODE "100", even when no order answer arrived or the server refused the order. The game should instead receive the server's actual result code, or a failure code when nothing came back, so a refused order is never reported as paid.

In `IapOrderAddRunnable`, after `XmlHttp.fetchXml` and `PaymentApi.parseResult`, `orderResult` is null when no document came back. In that case `ORDER_NO` stays empty, but `RESULT_CODE` is hard-coded to "100" either way. So the caller cannot tell a completed order from a failed one. I'll default the code to "99" and, when `orderResult` exists, take its `code` alongside `returnValue1`. I won't map the result to a separate cancel path, because the caller already reads `RESULT_CODE` and a uniform intent shape is simpler for it.

The NHN and NHN v2 payment tasks get the same treatment so every store path reports consistently. It's worth checking whether `orderResult.code` can itself be null, and what values callers compare against. A test should pin three cases: a null document yields "99" with an empty `ORDER_NO`, a parsed result passes its own code through, and the other extras are still set.